The test class for the Welse screen builds Kawa symbols through a helper that returns a plain Object. Nearly every caller then has to cast the result to SimpleSymbol before handing it to the form-environment methods. The helper also sits in the middle of the file, between test methods, and its name ("misc") says nothing about what it does. I'd like the tests to get symbols in one clearly named, properly typed way, kept with the other small helpers at the top. That removes the scattered casts and makes the symbol-related tests easier to read and maintain.

Right now the test file has a private static helper, misc(String), placed after the first test method. It wraps kawa.lib.misc.string$To$Symbol and is declared to return Object. Because of that, the calls that feed lookupInFormEnvironment, addToFormEnvironment and the local SimpleSymbol variable in the unbound-name test all carry an explicit (SimpleSymbol) cast. The symbolAppend test passes the results into an Object[], so it needs no cast there. The name refers to the Kawa module the function lives in, not to what the helper produces, and its spot between tests makes it easy to miss next to the other helpers such as text(Label).

My plan is to replace it with a helper named symbol that returns SimpleSymbol directly, and to put it alongside the other private static helpers near the top of the class. Declaring the return type as SimpleSymbol means return kawa.lib.misc.string$To$Symbol(name) has to compile as SimpleSymbol. I expect it to, since the casts already exist at the call sites that need a SimpleSymbol, but I should check the function's declared return type. If it only returns Object, the helper needs a single cast inside it, which still beats one cast per caller. Then every call site changes from (SimpleSymbol) misc(...) to symbol(...), and the old helper is deleted so it has no leftover callers. The symbolAppend array still accepts SimpleSymbol values without trouble.

This is a test-only refactor. Behaviour stays the same: the same Kawa call interns the same symbols, so identity-based lookups in the form environment resolve as they did before. What I have to confirm is that all the tests touched still pass unchanged. That covers the screen resolving to itself under "Welse", the "Ghost" binding enabling dispatch, the default answers for the unbound "Fisch", and "abc" from joining "a" and "bc". No new assertions are needed.